Refreshing the home screen's block list, or the list inside a single home block's detail screen, fails because the same paging source instance is handed back after it has been invalidated. Both lists should reload cleanly on refresh or invalidation, with a fresh source each time.

Today the Koin module resolves one paging source per view model and passes the instance in. `HomeViewModel` gets a `HomepageBlocksPagingSource`, and `HomeBlockDetailViewModel` gets a `HomepageBlockItemsPagingSource` built with `parametersOf(blockId)`. Each `Pager` lambda then returns that stored instance. Paging calls that lambda again whenever the current source is invalidated, for example on refresh, and expects a new source. Because it gets back the same invalidated object, paging probably rejects it or stops loading.

I'll change both constructor parameters to `() -> ...` factories and call them inside the `Pager` lambdas. In the module, the factories become `{ get() }` and `{ get { parametersOf(blockId) } }`, so each call resolves through Koin at that moment. This keeps the view models free of Koin. I still need to check that both paging sources are registered as `factory` and not `single`. Otherwise the lambda would still return one shared instance. A test should invalidate or refresh each pager and assert that the factory is called again, returns a distinct instance, and that loading continues.